The cache refresh action in RefreshIgsDeviceCacheAction still wires in the old callbacks, SoftwareVersionCallback and DeviceBleDeviceStatusCallback, for reading a first-generation device's software version and a broadcast-module device's status. It should use the current firmware-code and device-status reader callbacks, so these reads are handled the same way as elsewhere.

Today, for a first-generation device (generation == 1 with non-null deviceInfo), this action passes a SoftwareVersionCallback to manager.readSoftwareVersion and then calls fetchDeviceData. For devices whose functionTypeListList contains BROADCAST_MODULE, it enqueues a DeviceBleDeviceStatusCallback on readDeviceStatus. The handlers for these results now live in FirmwareCodeReader and ReadDeviceStatusCallback. Both take the DeviceBleManagerHandler and match the shapes readSoftwareVersion and readDeviceStatus expect, with (BluetoothDevice, Data) for the first and (BluetoothDevice, DevStatus.dev_status_msg?, CommandError?) for the second. Both are private to their own files, so this action cannot reach them.

I am making those two classes internal rather than copying their logic into yet another wrapper, so there is one handler for each read. The call order here stays the same: readSoftwareVersion is still followed by fetchDeviceData. Whether the old callback classes are still used anywhere else needs a look before they are dropped. A test should check that a generation-1 refresh feeds the version result through FirmwareCodeReader, and that a broadcast-module device's status lands via ReadDeviceStatusCallback.